SceneView no longer compiles. The scene view listener now lives in the app.sync package next to the logger and bitmap manager. SceneStageInfo exposes its done state and star count as methods, not properties. SceneView should build again and still draw the right star image for finished stages.

Today SceneView imports SceneViewListener from the common package, while its other collaborators (Logger, SceneBitmapManager, StageRecordProvider) come from app.sync. The listener probably now sits with them, so the old import fails to resolve. In getStarBitmap the code reads stageInfo.isDone and stageInfo.stageStars as Kotlin properties. If SceneStageInfo now declares these as explicit functions rather than fields or Java-style getters, property syntax will not compile. I'll call isDone() and getStageStars() directly instead of adding property wrappers to the bean, which keeps the bean's shape as it is.

The logic itself stays unchanged. A finished stage with 1 to 3 stars picks the matching bitmap from sceneBitmapManager. The result stays null for unfinished stages, for other star counts, or when the manager is null. Other callers of SceneStageInfo and SceneViewListener probably need the same updates, and I still need to check them. A test should check that a finished stage with each star count from 1 to 3 gets the right bitmap, and that an unfinished stage gets null.